The view binder for PrepareRecordingActivity names a concrete widget class for every field it fills: the support-library RecyclerView, EditText, TextView, ImageView and RelativeLayout. It also spells out the activity's full class name even though both classes share a package. So any change to a field's declared type in the activity also forces an edit here, and this file keeps its own dependency on the support library. The binder should fill the same ten fields from the same ids, but without hard-coding widget types. The field declarations in the activity should be the only place those types are stated.

Right now `bind` runs the same two steps for each of ten fields. First it calls `finder.findRequiredView` with the id and a description string. Then it passes the resulting `View` to `finder.castView` and casts the result explicitly to a concrete class before assigning it to the target's field. Those casts are the only reason the file imports `RecyclerView` from `android.support.v7.widget` and the four `android.widget` classes. The type bound on `T` also repeats the fully qualified `com.ralvomex.xiuyin.recording.PrepareRecordingActivity`, which is redundant because the binder lives in that package.

The trouble is that the widget types appear twice, once on the activity's fields and once in these casts. If a field moves to a different RecyclerView or becomes a more general type, the binder has to change in step. It also keeps pulling in the support-library import even when nothing else here needs it.

I want to drop every explicit cast and let the compiler infer the target type from the field being assigned. That only works if `castView` is declared generic in its return type. I think it is, since the description-string parameter makes it look like a typed cast helper, but I still need to confirm the signature in the ButterKnife version we build against. If it actually returns `View`, none of this compiles. Once the casts are gone, the five widget imports have nothing left to do, so they go. The only remaining `android` import is `android.view.View`, which the local `view` variable still uses. The `T` bound becomes the simple name `PrepareRecordingActivity`.

Another option is to keep the casts and just change them whenever the fields change, but that keeps the duplication this work is meant to remove. A second option is to type the local variable more precisely, but one `View view` is reused for all ten lookups, so that doesn't help. Inference at the assignment is the smallest change that makes the field declarations the single source of truth.

There is one subtle point. With a generic `castView`, the real type check happens at the assignment in `bind`, as a checkcast the compiler inserts, not inside `castView`. If `castView` wraps its cast in its own error handling to produce a friendlier message, that handling may no longer run on a mismatch, and the failure becomes a plain ClassCastException from `bind`. I need to check how `castView` is written before relying on its message. The existing comment about `findRequiredView` throwing when an id is missing from `activity_prepare_recording` still holds, because that call is unchanged. The `unbind` method, which comes after `bind`, should be checked for any casts or imports of its own, though it probably only nulls fields.

A test should inflate the real layout, run `bind`, and assert that all ten fields (`recycler_view_ju_ben`, `et_title`, `tv_describe`, `iv_next`, `tv_create_ju_ben`, `recycler_view_type`, `recycler_view_image`, `rl_water`, `iv_head`, `tv_user_id`) are non-null and have the expected classes. A second case should bind against a view of the wrong type for one id and confirm it still fails loudly rather than assigning a bad reference. Beyond that, a clean compile of the module is the main proof that the inferred types match the declared fields.